In FullScreenActivityLogic, the code that reads the intent extras uses unclear local names: the Bundle is called `localBundle` and the ad height is the single letter `h`. This makes the setup of the full-screen view harder to read and review. The names should say what the values are, and behaviour must not change.

The setup method takes the intent's extras into `localBundle`. It reads the HTML string under `AdConstants.KEY_HTML` and reads the height under `AdConstants.KEY_HEIGHT`, which falls back to 288. It stores that height in `h`, then passes `h` and `html` into the `FullScreenView` constructor along with the `FullScreenAdInfo`. Neither name says anything useful. `localBundle` hides that these are the intent extras, and `h` makes the reader scan for where it was assigned. I am renaming them to `extras` and `height`. This matches the naming cleanup going on in related classes such as BoxDActivityLogic.

This is a rename of method locals only, so it changes no keys, defaults, or argument order. The 288 fallback and the comment that explains it stay as they are. The other uses to update are the two `localBundle` reads and the `h` argument in the `FullScreenView` call. A compile check should be enough. If there is a test, it should confirm that a missing height still gives 288.